Calling pairPeripheral from JS returns a promise that never settles, whether the pairing starts or the peripheral ID is unknown, so callers hang and cannot catch mistakes. Pairing results should still arrive as events. Separately, the background-scan notification channel gets a fresh ID on every launch, so users' channel settings are lost and channels pile up. Also, the notification's Stop action should use an immutable pending intent.

Right now pairPeripheral looks up the peripheral with BluetoothPeripheral.getPeripheralForID and passes it straight to controller.pairPeripheral. It never touches the promise, as its comment says. An unknown ID probably gives null, which then goes to the controller. I'll reject with "Unknown peripheral ID" when the lookup returns null and return early. Otherwise I start pairing and resolve with null once it has started. I'm not waiting for the listener, because the DidPair and DidNotPair events already carry the outcome and the existing comment says that is how JS learns it. The test sends two valid pair calls and one with ID 9. It expects two null resolutions and one rejection, and the event list should stay exactly as it is now.

NOTIFICATION_CHANNEL_ID is a UUID made each time the class loads. The channel and the builder match within one process, but each launch registers a new channel. A fixed string fixes that, and the java.util.UUID import is no longer needed. I'll update the comments on the constant and in createNotificationChannel to match. The Stop PendingIntent should add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, since the intent needs no changes from outside. The notification test should check that the action's intent is immutable before it sends it.